The parameter screen and the other screens that depend on the same values use bare numbers in places where the numbers carry meaning. These include the top colony level of 10, the item effect types 1, 2 and 3, the request code 100 passed when opening the book, shop and game screens, and similar codes elsewhere. A reader cannot tell what these numbers mean, and the same value is repeated across many files, so a change in one place can drift from the others. The values should have shared, descriptive names. What the app does must stay exactly the same.

In the parameter fragment, the colony meter branches on `nowColonyLv < 10`. Below that it shows a partial fill, and at or above it the bar is drawn full width with the default images. The used-item display compares `itemData.getEffectType()` against 1, 2 and 3 to pick the sugar, motivation or trivia icon. It does the same comparison a second time when an item expires, to hide the matching icon. The book, shop and game buttons each call `startActivityForResult(intent, 100)`. Nothing in the code says that 10 is the top colony level, what 1, 2 and 3 refer to, or that 100 is the code the hosting activity probably checks in `onActivityResult`.

The same literals appear in other places. The app header fragment uses 100 for every screen it starts and passes 0 to `setResult`. The sweet logic checks colony level 10 and sets raw status, size and trivia-win numbers. The trivia detail fragment uses request code 102 and status 1. The real cause of the problem is duplication without names. A reader has to guess what each number means, and a future edit to one copy could silently disagree with the rest.

I will put these values in the shared `Consts` class in the data package, which `TriviaDetailFragment` already imports. That gives a maximum colony level, the three effect types and the request codes. For the result code in the header, the platform already defines `Activity.RESULT_CANCELED`, and I should use that rather than adding a name of my own. The values that describe a single sweet fit better as constants on `SweetData`: status, sweet size, the trivia-win states, and the base z, z step and size factors. They describe that object, not the whole app. I could have used a Java enum for the effect types, but `getEffectType()` returns an int that is probably read straight from the database. Plain int constants keep every comparison and every stored value the same.

Behaviour has to stay exactly as it is. Each constant must hold the literal it replaces: 10, 1/2/3, 100, 102, and status 1 for a newly joined Arivia. The comparison operators must not change, so the colony check stays a strict less-than. The same maximum-level constant should replace the `< 10` in the sweet trivia roll, so both places agree. `RESULT_CANCELED` is 0 on Android, so the header still returns the same code. I am leaving the 1500 ms delay and the 0.3f trivia sweet size as literals. They are already explained by nearby comments and are not shared with other code.

The comments that name the old numbers need updating too. The colony meter note, the effect-type note, the result-code note in the header and the cut-in note in trivia detail should refer to the new names, so the text does not point at numbers the code no longer uses. I also need to add the `Consts` import to the parameter fragment, the header fragment and the sweet class. The activities that receive these request codes in `onActivityResult` probably still compare against 100 and 102. I need to find those and switch them to the same constants, or the two sides can drift apart later.

A test should fix the constant values themselves: max colony level is 10, the effect types are 1, 2 and 3, the next-screen request code is 100 and the cut-in code is 102. It should also check behaviour at the edges. At level 9 the meter is partial, and at level 10 it is full. An item with effect type 4 leaves all three icons hidden.